The music class has a flag whose name says the opposite of what it does. When it is true, players are not prefetched on load and the previous player is freed on a track switch, so it trades start-up speed for memory. Its current name suggests players stay prepared, which misleads anyone tuning memory use. Please give it a name that matches that behaviour. Also tidy the class documentation into readable prose and fix the misspelt vibration parameter. Playback and vibration must behave exactly as they do now.

Today the static boolean keepPrepared controls three things. In the loading code, players[index].prefetch() runs only when the flag is false. In run(), idle players are deallocated only when it is true and deallocateWhenIdle is also true. In the track-switch path after stopCurrent(), the outgoing currentTrack is deallocated when it is true and the index differs. The field's own Javadoc already says that when it is true, players are not prefetched and the previous player is deallocated. So true means "keep less prepared", and the name says the reverse. Anyone reading keepPrepared == true && deallocateWhenIdle == true would reasonably think those two conditions pull against each other.

I could invert the flag's meaning so the old name fits, but then every condition, the default value and the Javadoc would have to flip. Inverting a boolean is the easiest way to slip in a real behaviour change. Renaming it to saveMemory keeps every comparison and the false default exactly as they are, and the existing Javadoc reads correctly under the new name. I'll also update the prefetch comment in the loader so it refers to the new name.

The risk is code outside this class that reads or sets the flag, for example a settings screen or the midlet startup. It is a package-visible static, so a leftover reference would fail to compile rather than misbehave silently. Still, I need to search the project for keepPrepared before settling on this. If something does set it, that caller has to move to the new name in the same step. I'll keep the default false so devices that never touch the flag behave as before.

The rest is cosmetic. The class comment is a jumble of notes, so I'll rewrite it as prose that covers the same points: the layout of players up to menuTrack, the instance as the thread's Runnable, requestTrack writing pendingTrack when threaded, and the roles of currentTrack and sticky. The "Fields" banner comment adds nothing, so it goes. In vibrate2, the parameter milis is a misspelling; renaming it to millis is purely local because Java callers pass it by position. The extra parentheses around the vibrateUntil sum can go too. The arithmetic stays now + millis + 7, and the early return while now < vibrateUntil is untouched.

For verification, the main check is that behaviour does not change. With the flag false, tracks should still be prefetched at load and no player should be deallocated on a switch or while idle. With it true, the first prefetch should be deferred to realizePlayer and the old player freed on a switch. For vibration, a 100 ms call at time t should still block further calls until t+107.